The level grid adapter hard-codes 99 as the number of levels, both in its icon-building loop and in getCount. The game-over check in the board code relies on the same number. The level count should come from one shared place, so changing it doesn't mean hunting down scattered literals.

The adapter builds a map of icons in its constructor by looping i from 0 while i is below 99. Positions up to the unlocked level get the unlocked drawable, and later ones are locked. getCount also returns 99. Elsewhere the board activity treats index 98 as the last level for the game-over message, so several places depend on the same count without saying so. I'll point both uses in the adapter at Utils.LEVELS. I'm choosing that over a private constant here because the board code needs the same value, as LEVELS - 1, for its last-level check.

Behaviour must stay identical, so LEVELS has to be 99. I still need to confirm that where it's defined. The comment above the loop mentions 98 and positions 4-98. It stays accurate only while LEVELS stays 99. A test should check that getCount equals Utils.LEVELS. It should also check that, for a level of 98 or higher, every position gets an unlocked icon.